The article search in the stock-entry and position dialogs uses its own list definition, and the article tab's list is built from a journal tab config. I want both to draw on one shared article-list setup on table 700, so that they behave the same. When an article is created or edited from the search, only its master data should be edited.

Today the selection dialog builds an ArticleListDefinition from the controller. It takes its PanelEinstellungListeConfig, then hides the detail panel, picks table variant 1 and sizes the dialog before the chosen row comes back through DictSelectionListener. The article tab builds a JournalTabConfig for the same purpose. I am adding ArtikelSucheModel in talrodor.artikel3 so there is one definition. It sets the tree name, the icon and table number 700, and it hands out ArtikelStammdatenPanel as the edit panel. I switch both call sites to it instead of keeping two parallel definitions that can drift apart.

The dialog keeps all of its own tweaks: detail hidden, variant 1 and the sizing. The model returns a single config object that it holds in a field, so those setter calls modify the same instance that getConfig hands out. One catch is that a single model instance would share that config between the tab and the dialog. Each site builds its own instance, though, so that does not happen. I still need to check whether ArticleListDefinition and JournalTabConfig have any other users before I delete them.

A test should check two things. First, that selection through the dialog still returns the picked row on table 700 with variant 1. Second, that editing from the dialog opens the master-data panel.